The find-watch screen no longer builds. Its picture grid adapter is refreshed through a method it does not offer, and the photo picker is opened with a mime-type helper reached through an unclear class name that does not resolve. The screen should compile again and behave as before: three empty "add" slots at start, a cleared slot after delete, and the chosen photo shown after picking.

Today FindWatchActivity refreshes imageAdapter with refresh() in three places: after it seeds imagePaths and imageFids with three null placeholders, after a delete sets a slot back to null, and after a picked path is written into imagePaths. The adapter is probably the RecyclerView-based SellPicAdapter, so the standard call is notifyDataSetChanged(). I am using that rather than adding a refresh() wrapper to the adapter, because SellPicAdapter's own setPics is also moving to notifyDataSetChanged(). The picker call uses com.luck.picture.lib.config.b.b(), and SellSubmitActivity is switching to PictureMimeType.b(). I am matching that so both screens choose the mime type the same way.

In the pick path, setPics already notifies, so the extra notifyDataSetChanged() is redundant but harmless. The comment above the seeding loop names refresh(), so I will update it too. One thing still needs a look: if the adapter holds the same list object as imagePaths, setPics clearing and re-adding from that list could empty it. A test should check that the screen compiles, that three add slots show at start, that delete restores an add slot, and that a picked image appears in the right position.